On Android 14 and above, switching on the full-screen (desktop screen) notification in Settings behaves backwards. The permission dialog is keyed to the wrong state, and the setting can end up on while the permission is missing. When the permission is not granted, turning the switch on should leave it off and open the permission dialog. Pressing Allow should turn it on and keep it on.

In `onChangeSettings`, on Android 14 and above, the dialog opens only when `localManager.isFullScreenNotification` is false and the permission is not granted. So turning the switch on skips the dialog and leaves the flag on with no permission. Turning it off can pop the dialog instead. I'm inverting the check so it fires when the flag is on and the permission is missing. In that case I clear `isFullScreenNotification` before raising `showPermissionDialog`, so the live data that follows pushes "off" to the screen.

The Allow path sets the flags and then does `settings.notificationOnDesktopScreen = true`. That only mutates whatever object `settings` returns, so the change probably never gets stored. Instead I'll take `viewModel.state.settings`, turn the flag on, and assign it back to `settings`. That way the write is stored and is based on the screen's current settings.

A test should turn the switch on with the permission denied and check two things: the switch stays off and the dialog appears. Then it should press Allow and check that the switch turns on and the stored settings keep it.